When a dweller mimics a voice to a player and the only recorded clip is that player's own, the player never hears it, so a lone speaker gets no voice mimicry at all. That player should hear their own voice played back, while other speakers should still not hear their own clips.

Right now DwellerEntity picks a clip for its target player `p` and calls `VoiceBridge.play` with only the level, position and clip. The bridge always hands `clip.owner()` to the plugin-side `Player.play` as the player to exclude. That exclusion is meant to stop someone hearing a copy of their own voice when it is aimed at another person. But when the listener is the clip's owner, which is always the case for a lone speaker, they are the one excluded, so the mimicry is silent. I could drop the exclusion entirely, but then owners would hear their own clips played to others. So I'll pass the listener into `VoiceBridge.play` and send a null exclude only when the owner's UUID equals the listener's.

This means the `source` parameter of `Player.play` becomes nullable. I still need to check that `playClip` in DwellerVoicechatPlugin copes with a null `exclude`, and I'll update its doc to match. The test sets `MIMIC_CHANCE` to 1.0 and turns `MIMIC_SOUNDS` off. It has one player speak, spawns a dweller, clears `HEARD`, ticks 301 times, and asserts that the recorded listeners are exactly that one player.